The HTTP client wrapper in the sleep timer's network package refers to the HTTP library only through short names such as v, aa, y and s, and calls methods like a(), b(), d(), h().f(). The comments have to explain what each call means. Nobody can safely change caching, interceptors or response handling in this state. I want the class written against the library's readable public API, with the same behaviour: the 4 MiB "net_cache" disk cache, the Cache-Control rewrite to no-cache, and fetchUrlText returning null on an unsuccessful response.

Today HttpClient builds a singleton client with a disk cache in the app's cache directory under "net_cache", 4 * 1024 * 1024 bytes. It registers CacheInterceptor, which takes each response from the chain and replaces its Cache-Control header with a value built from a cache-control builder. fetchText parses a string URL and passes it to fetchUrlText. fetchUrlText builds a request, runs it through execute, and returns the body text when d() is true and null otherwise. Every type and method is a one- or two-letter name whose meaning is unclear without the comments.

The fix is to write the class against okhttp3: OkHttpClient.Builder, Cache, HttpUrl.parse, Request.Builder, newCall().execute(), isSuccessful(), body().string(), and an Interceptor with intercept(Chain). I keep the same structure, the holder-based singleton and the public signatures apart from their types, and I don't add wrappers. Callers such as LoadDefaultsCallable move to Request and Response too, so exposing those types directly is the simplest fit.

The risky part is mapping each letter method to the right call. The client builder's b(...) has to become addNetworkInterceptor, not addInterceptor. The rewritten Cache-Control header has to sit on the network response that the cache stores. LoadDefaultsCallable depends on that: it checks networkResponse() for success or a 304, and that only works if the cache and network-level rewrite behave as before. The header value must stay noCache(). The null-on-failure contract of fetchUrlText stays. HttpUrl.parse returns null for a malformed string, and passing that on probably fails when the request is built. I'm not changing that behaviour here. The other network classes, ServerSync, LoadDefaultsCallable and DownloadOGGService, move to the same okhttp3, Timber and EventBus names at the same time. The build also has to resolve these packages.

A test against a local mock server should check four things. Cached responses carry Cache-Control: no-cache. A repeat request revalidates, and networkResponse() reports 304 when the server returns 304. fetchUrlText returns the body on a 2xx response and null on a non-2xx one. The cache directory is "net_cache" with the 4 MiB limit.